The edit-account screen no longer compiles against the reworked toast and text-input listener APIs that other screens now use. It still calls the old toast factory and overrides callbacks that no longer exist. It should build again and keep today's toast, email and password behaviour.

In EditAccountFragment, onAccountSaved builds its confirmation with HuluToast.create, choosing R.string.d1 or R.string.e1 depending on whether the account was updated. Other screens, such as the share flow in Utils and the password reminder in PasswordForgetFragment, now use HuluToast.createToastInfo, so I switch to that and keep the "account" tag and the message choice unchanged. The listener interfaces were also renamed. The email submission callback is now onTextSubmitted, which is what EditAccountTopFragment overrides as well, and the per-keystroke callback is onTextChanged. I rename both and keep their bodies as they are: submission still calls showMemberInformationField with SelectorEditAccountList.EMAIL, and text changes are still ignored.

The interface also seems to require onNicknameInput. Only profiles have a nickname and an account does not, so I implement it as a no-op with a short comment instead of inventing behaviour for it. A test should check three things: saving shows the right string for both updated and not updated, submitting an email still opens the email field, and password submission is unaffected.